The check-in personal details flow still depends on a home-grown set of reactive wrappers for its web calls: its own worker pool, main-thread scheduler, task stream, callback observer, disposable group and error helper. The fragment is moving to the standard androidx Fragment base and RxJava 3, so these wrappers have to go. The observer that saves vaccination data and then uploads and deletes attachments should use RxJava 3's IO and Android main-thread schedulers and the same stream, observer and disposable types as the rest of the fragment. Its behaviour must stay the same.

Today this observer extends CallbackObserver. When it deletes attachments, it sends one request per attachment id. Each request goes out only if fragment.w() is true and NetworkUtils.checkNetworkOrShowError passes; otherwise that deletion is skipped silently. Each request wraps a VisitorCheckTask(1, fragment, attachmentId) in a TaskStream, subscribes on WorkerPool.io and observes on MainThread.scheduler(). It subscribes a CallbackWrapper that combines a CheckInPickerHandler (with 8) and a CheckInPersonalDetailsFragment$8 observer. NullPointerException is rethrown as is, and any other Throwable is turned into a NullPointerException through StreamErrors.toNullPointer. The observer is then added to fragment.disposables. The fragment is changing that field's type away from DisposableGroup, so this class has to change with it, or it stops matching.

I am keeping the shape one-to-one and only swapping types. The base class becomes W4.a, the disposables local becomes Y4.a, the stream becomes an i3.a built from f5.g_2, the subscriber is an e5.c_2, and the error helper is A.e_2.h. What these short names stand for is unclear, but they are the ones the fragment, $5 and $9 use. The scheduling moves to Schedulers.io() and AndroidSchedulers.mainThread(). I considered pulling this repeated subscribe block into one helper shared by e0, $5, $6 and $9. I am leaving that for later, so that this step cannot change how the calls chain.

The handler id, the exception message text, the NPE passthrough and the network gating all stay exactly as they are. $8 and $10 probably need the same base-class switch, and that still needs a look. A test should check three things. Each deletion runs off the main thread and reports back on the main thread. Clearing disposables cancels pending requests. Without a network, no delete request is sent.